The download progress dialog singleton has an unclear name, `Show_DownloadDetail`, that does not say what it is. Rename it to a descriptive class name and update every caller, so the music, GIF, theme and transition download code reads clearly without any change in behavior.

In the MP3 download listener, `onError` hides the connect dialog through `Show_DownloadDetail.getInstance().hideDialogConnect()` before calling `callback.error()`. The same singleton is reached from the GIF, transition and theme download utilities, from `GifFragment` and `TranController`, and from the Java class `MusicBase_Fragment` through `Companion.getInstance()`. The name `Show_DownloadDetail` reads like a verb phrase, not a type, and it doesn't say that it is the shared download-progress dialog. I'm renaming it to `DownloadProgressDialog`. This is a pure rename: the method names `getInstance`, `hideDialogConnect`, `hideDialog`, `setProgress` and `showDialog` stay as they are.

The class declaration and its file need to change, along with every import and call site, including the Javadoc comment in `MusicBase_Fragment`. Other files probably also reference it and still need a look. Ordering has to stay the same, so the dialog is still hidden before the error callback runs. Since nothing changes at runtime, a successful compile is the main check. A simple test that forces a download error and asserts the dialog gets hidden would still be worth having.